Several image-loading calls have the comma after the default-image argument stranded at the start of its own line. It compiles, but it reads like a mistake and makes the argument list hard to follow. The calls should use normal argument formatting, with no change in behavior.

In ShakeResultRenderer the loadImage call for the weibo avatar ends with CShakeView.getActivity(this.view).defaultImage on one line. The next line then opens with ", 0, 0, null, 0);". Java does not care where the comma sits, so the call already works. It just looks broken, and a reader has to look twice to check that the trailing four arguments belong to the same call. The same odd break shows up after defaultImage in other adapters and views too: PersonDetailContentUpdater, DetailBindRunnable, MixedListAdapter, CommentListAdapter, PersonFeedAdapter and ListFullAdapter. I want to fix them all together so the pattern is gone everywhere.

The fix is whitespace only. I join the comma and the remaining arguments back onto the defaultImage line. Where the call already wraps before "0, 0, null, 0", as in DetailBindRunnable, I keep that wrap and only move the comma up. The argument order and values stay exactly the same. No test is needed beyond a clean compile.